When the focus sits on an item in the brand-logo top bar, such as the login item, the key interceptor registered on the bar through setOnKeyEventIntercept never sees the key events. Callers rely on that interceptor to observe or consume keys pressed on the bar's items, such as DPAD_CENTER. Key presses on a focused item should reach the interceptor before the item handles them.

Today BrandLogoTopBar builds a plain LinearLayout and hooks the interceptor through layout.setOnKeyListener. An OnKeyListener only fires for the view that holds focus. The row itself takes no focus, as the existing comment says; its children do. So when the login item is focused, the listener on the layout never runs, and keyEventIntercept is effectively dead. The fix is to subclass the LinearLayout inline and override dispatchKeyEvent. Dispatch walks down through the parent on the way to the focused child, so the interceptor gets a first look. If it returns true, the event is consumed. Otherwise super.dispatchKeyEvent passes it on to the item as usual. A null interceptor falls straight through to super. I am dropping the setOnKeyListener call so the interceptor is not wired twice.

The test builds a real activity, shows the top bar, registers an interceptor that records key codes, and idles the main looper. It then focuses the third child, which the existing focus test also uses for the login item. It sends DPAD_CENTER through the activity and asserts that exactly that one code was recorded. The single-element assertion should also catch a double delivery.